The expert profile test only checks that the gallery has two entries. Nothing confirms that a video entry's thumbnail shows its play icon. If the icon goes missing, users can't tell videos from photos. The test should catch that.

The test opens expert 101's profile through PsyDetailActivity and finds the rv_gallery RecyclerView. It asserts that the adapter reports two items, then clicks item 0 and checks the viewer dialog. That proves the gallery is populated. It says nothing about how a video row renders, so a broken or missing play overlay would pass unnoticed. I want the test to pin down that position 1, which is probably the video entry in the fixture, binds an ImageView with id play whose drawable is non-null.

I won't depend on Robolectric laying out the RecyclerView's children, since child views may not exist without a measure/layout pass. Instead I'll take the adapter, call createViewHolder with getItemViewType(1), and then bindViewHolder at position 1. That exercises exactly the adapter's bind path, whatever the layout state. A non-null drawable check is enough. Comparing a specific resource would be brittle. Only this test changes.